The 秒杀 (flash sale) screen, opened from the 秒杀 picture in the home header, needs to behave like a real flash sale. It should list the goods of the session that is running now, with each item's price and the share already sold, shown as "已售N%". Tapping an item should open the detail page of that same goods. Nothing checks this path from the home screen today, so a regression there would go unnoticed. The check has to pass at any time of day, whichever session is live.

The home screen tests already reach the header list through `homeReady` and can tap views and follow them to the next activity. Nothing covers the 秒杀 entry, though. Nothing confirms that `YstxOrderActivity` picks the current session, computes the sold share, or hands the right `GoodsInfo` to `GoodsDetailActivity`. The screen probably needs app-side work so that it renders the running session's goods with the sold percentage and opens the matching detail. That work still needs a look as I go.

The hard part of testing this is the clock. The running session depends on the wall time, and I don't want to fake the device clock. Instead I reshape the fake server's `seckill` array. I take the 每日坚果礼盒 entry at index 1 (64 of 100 sold), empty the array, and put a deep copy of it into each of the five slots 08:00, 12:00, 16:00, 20:00 and 00:00. Whichever session is live then holds the nuts. Including 00:00 covers the late-night hours. Deep copies keep the slots independent when I set `time_slot`.

The test taps `R.id.button1` in the header and waits for `YstxOrderActivity`. It settles until "已售64%" appears, which pins the percentage arithmetic, and it asserts "￥69.00". Tapping "每日坚果礼盒 30袋" has to open the detail for goods id "7". For that last step I add a small private helper. It taps a view, waits for `GoodsDetailActivity`, and reads the id from the "goods" serializable extra. Going by the intent rather than the detail's text identifies the goods exactly.

A related fix shows up in the shopping test. A goods' sales count, like 342 for 智能手机 X1, must read as "342人已付款（30天内）" and never as "342折". The sold and sales figures must not be mistaken for a discount.